The map clustering setup carries an unnecessary explicit cast when it scales the algorithm's maximum clustering distance by 0.7. It adds noise and lint warnings without doing anything. It should be tidied up so the code reads plainly, with clustering behaving exactly as it does today.

In the cluster manager setup, I read the default from getMaxDistanceBetweenClusteredItems on a NonHierarchicalDistanceBasedAlgorithm, cast it to double, multiply by 0.7, round with Math.round and cast back to int. The cast to double does nothing. Multiplying by the double literal 0.7 already promotes the value, so Math.round picks the double overload either way and returns a long. That long still needs the outer int cast, so I keep that one. This matches the other cleanups I'm making in this pass: redundant casts, a self-reference field, and a string round-trip for integer division.

The result has to stay identical, including the rounding the comment describes, where 100 becomes 70. I'm not changing the factor or the rounding mode. A small check that the configured distance still equals the rounded seventy percent of the default would guard against an accidental change in behaviour.